The profile screen puts the section where the roll number belongs and the roll number where the section belongs. Signup validation checks the center spinner rather than the section spinner, so a student can submit without choosing a section. Both should be fixed, and the account tests should check the corrected behaviour.

In ProfileActivity, sectionText is bound to R.id.signupRoll and rollText to R.id.signupSection. As a result the stored Section string ends up in the roll view and the roll number in the section view. The account test was written around that mismatch: it expects "Section B" in signupRoll and "417" in signupSection. Once the bindings are swapped, those two assertions have to swap as well, so that the section view reads "Section B" and the roll view reads "417".

In Register_Login, the submit check looks for "elect" in center when it should look in section, so an unselected section slips through. After switching that check, the signup test needs to cover it directly. First it keeps the existing case where the admission year is left at index 0 and submit is rejected. Then it picks a real year at index 2, sets signupSection back to index 0, and calls ShadowToast.reset() so the old toast can't be read by mistake. It clicks submit again and expects "Please check the values before submitting." That confirms it is the section, not the year, that blocks submission now.